Two display bugs show up in the multi-item list adapter. First, a favorite whose image list is empty crashes the list while it binds the row. It should show the bundled logo instead, the same way a null first image does. Second, in order history the pay button can appear on orders that are not awaiting payment. This happens when a recycled row last showed an order with the "انتظار پرداخت" status. The button should be visible and clickable only for orders with that exact status.

In the FavHolder branch, the code calls getImages().get(0) and compares the result to null. An empty list throws IndexOutOfBoundsException before that comparison is even reached, so a favorite with no images kills the bind. The fallback path already shows the bundled logo when the first entry is null, so the cleanest fix is to guard with isEmpty() first and let an empty list take that same fallback. I could wrap the call in a try/catch or pull the first element into a nullable local, but a short-circuit condition keeps the existing structure and reads plainly. The comma-split of the first entry stays as it is once the guard passes.

For order history, the pay button only gets changed inside the branch where the status equals "انتظار پرداخت". Because RecyclerView reuses holders, a view that was made visible and given an a_2 listener keeps both when it is rebound to a sale with any other status, including null. The fix is to add an else branch that hides the button (visibility 8) and sets its click listener to null, so every bind fully sets the button's state. I would rather do that than reset in onViewRecycled, because it keeps the logic for this state in one place.

Tests should check three cases. A favorite with an empty image list binds without throwing and shows the logo. A null first image still shows the logo. A holder first bound to an awaiting-payment sale, then rebound to a sale with a different or null status, ends with the pay button gone and no click listener.